The column formula feature (process-func) passes whatever the user types to the storage database, so a formula can call any database function, such as LOAD_FILE, and read things unrelated to the data. Formulas should be limited to ordinary string, numeric and conditional functions, and anything else should be rejected with a fail result.

Right now the test for process-func only checks two cases: the valid formula "#*2" produces a C4 column whose second row is 40, and the malformed "#*(" comes back with resFlag "fail". Nothing checks what happens when a well-formed formula calls a function that has no place in a column computation. In DataModule I'm restricting formulas to a fixed set of names: CONCAT, SUBSTRING, SUBSTR, LEFT, RIGHT, UPPER, LOWER, TRIM, REPLACE, CHAR_LENGTH, ROUND, ABS, IFNULL and the CASE/WHEN/THEN/ELSE/END keywords. I'm using an allow list because trying to list every dangerous function would never be complete. In the same pass, table and column names built into storage SQL must consist only of word characters, or the code throws IllegalArgumentException.

For the test, I'll turn the single bad-formula call into a loop over both "#*(" and "LOAD_FILE('/etc/hosts')". Each must return resFlag "fail" with the same dataId, columnIndex, attrs and rows. The valid "#*2" case stays before the loop, so it still shows that allowed arithmetic works. The query-last-column check after the loop still expects the C4 attribute, so neither rejected formula should leave a new column behind.